Activities call a base-class helper named `onBind` to turn a string resource ID into text for toasts, labels, button captions and picker titles. The name reads like a lifecycle or binding callback, not a string lookup. That misleads anyone reading the screens, such as the withdrawal screen's validation toasts or the verification-code countdown labels. I want the helper to have a name that plainly says it returns a resource string, with every call site in the app updated. What users see must not change: the same texts, shown in the same places.

In this activity, `onBind(R.string...)` runs wherever a message is shown. The cash button's click handler uses it for four toasts: no selected account, an available fee equal to zero, an empty amount, and a zero amount. A positive amount opens `verifyDialog` instead. `refreshAccount` uses it to set `addAccountText` when the account list is null or empty. The event handler uses it again for type 23, and for type 25 only when the removed account's id matches `selectedAccount`. In every case the helper is only a resource-to-string lookup. The problem is purely its name: `onBind` suggests a callback the framework invokes, like a service or view-binding hook, when it is really a getter we call ourselves.

The code suggests an obvious alternative: drop the helper and call the activity's built-in `getString` directly. I would rather keep a base-class method and rename it. It probably lives on `BaseActivity`, and keeping it there leaves one place for whatever it does now or may do later, with every call site going through it. So the rename must keep the body exactly as it is. Only the identifier changes, to `getResString`, and the branching and conditions around each call stay untouched.

The rename touches far more than this file. The same pattern appears in the pay-password, register, forgot-password and confirm-order screens, and probably others. Some calls sit inside anonymous classes (countdown `onFinish`, SMS `onSuccess`, `onGlobalLayout`), and some of those use the qualified form `Outer.this.onBind`. Those need the same treatment as the unqualified calls. Any call I miss will fail to compile, which is what I want, because the old name should not linger. I still need to check whether any other class overrides or reflects on the old name before I remove it.

Since behaviour should not change, the main check is that the project builds with no references to the old name left. Beyond that, a test should confirm that each toast and label still shows the same resource text. For example, tapping cash with no selected account should still produce the no-account message and open the account list.